The ploughing-date check calls helpers from `b.s.ha` with the opaque names `e` and `g`, so it is hard to tell what it does. The same check is repeated in the picking, pruning, other-work, founding and registration date validators. All of these should call clearly named shared date-parsing and toast utilities, so the date rule can be read and maintained in one consistent way.

Right now `PloughDateCheckAction.onAction` reads the trimmed text of the year view and skips the check if it is empty. Otherwise it passes the text to `ha.e` and compares the result with `StringHelper.parseLong("yyyy-MM-dd")`. If the parsed date is strictly greater, it clears the field and calls `ha.g` with the message "翻耕日期不能大于当前日期!". The names `e` and `g` say nothing, and the same pattern appears in many validators, some of which still call `a_2.a` instead of `StringHelper.parseLong`.

The fix is to switch the import to `common.util.CommonUtils` and call `parseDate` and `showToast` in place of `e` and `g`. Nothing else in this file changes: the strict `>` comparison, the empty-text guard, the clearing and the message text all stay as they are. I do the same in the sibling validators, and `StringHelper` is already imported here. I still need to confirm that `parseDate` and `showToast` behave exactly like the old helpers. A test should check three cases: a future date clears the field and shows the toast, today's date is kept, and empty input is ignored.